The splash screen, like the app's other screens and dialogs, still wraps each findViewById result in an explicit cast. It also puts redundant parentheses around a one-off web-service instantiation. These casts and parentheses are leftover noise now that findViewById is generic. The code should read cleanly and stop tripping lint's redundant-cast warnings, with no change in behaviour.

In onCreate, MainSplashScreen looks up tvNBC, mTvLoading, mDownloadProgress and mTvDownloadPercentage with casts to TextView or ProgressBar. Those casts are probably redundant, assuming the compile SDK and AppCompat in use declare findViewById as a generic method, so the type is inferred from the assigned field. requestWS also wraps new NBCNewWebService() in parentheses before calling getAllStoriesFromServer, and that grouping adds nothing. I'll drop the casts and the extra parentheses. The alternative would be to switch to view binding, but that is a much larger change than a cleanup calls for.

The same pattern appears across the other activities and dialogs, so I'm doing them together for consistency. The inferred type comes from the field declarations, so if a field is declared wider than the view it holds, the view still works as before. Runtime behaviour is unchanged, since a wrong id would still fail at the same point. No new test is needed beyond the project compiling cleanly and the splash screen still loading stories once, which the mIsWebServiceRequested guard keeps as it is.